The contract picker screen no longer matches the view model's contract-lookup call. Its request still passes a `businessId` argument and names the search text `keyword`. The sibling pickers use a `search` parameter. The screen needs to request contracts by customer, page and search text again, so that searching and paging the contract list keep working.

`initSalesChance` currently calls `invoiceViewModel.getContractNoPower` with `customerId = ""`, `businessId = null`, `pageNo` and `keyword = searchKey`. The view model's signature is being realigned: the search text is called `search`, the same as in the sales-opportunity picker's `getSalesChanceListNoPower` call, and `businessId` is probably no longer a parameter. Named arguments mean this call stops compiling. I drop `businessId` and pass `search = searchKey`. `customerId` stays an empty string, and `mPageNo` keeps its rule: 1 on refresh, the current page otherwise. The paging and search behaviour therefore stays as it is.

While I'm here, I read the full list's records through the `list` property instead of `getList()` at the two `matchAllDataSelect` call sites. That is a Kotlin property-syntax cleanup and probably needs no behaviour change. The search adapter's `getList()` call can stay as it is. A check should confirm three things: a keyword typed in the search box reaches the request as `search`, load-more keeps the current page, and selections toggled in the search results still mirror onto the full list.